In the change-phone-number screen, the verify-code helper calls its parameter `oldPhoneNumber`, yet the caller passes the new number. A comment has to warn readers about this. The name should say what the value really is, so no one misreads which number gets the code or appears in the toast.

Right now `retrieveVerifyCode(oldPhoneNumber)` puts that value into `reqBody.mobileNo`, sends typeId "3", and on success formats it into the `change_phone_number_waiting_for_verify_code_tips` toast. A doc comment says that despite the name, the value comes from `checkPhoneOnServer` and is the new number. So the name is wrong, and the comment only covers for it. The fix is to rename the parameter to `phoneNumber` and drop the comment. I could add a second comment or rename it `newPhoneNumber`. A neutral name fits better, though, because the method only takes a number and requests a code for it. I keep the typeId comment, since it still helps.

This is a rename local to one method. The request field, the typeId and the toast argument all get the same value as before, so behaviour doesn't change. Nothing outside the method refers to a parameter name. Other screens in this pass get similar spelling and naming cleanups (`accessToken`, `inputManager`, `mPasswordVisible`, `titleXiaoxi`). A test only needs to check that the number passed in is the one sent as `mobileNo` and shown in the toast.